Scanning a QR code from search should only act on a user's card code. Today it is unclear what happens when someone scans a different kind of code, such as a plain web link. It might open a page or misbehave. Any code that is not a card should be quietly ignored, just as a cancelled scan is, so users never land on a wrong page.

The test already signs in as rita, checks that her own code opens her page, and checks that a cancelled scan, which `scanInSearch(null)` makes, starts nothing. It does this by idling the main looper and asserting that neither the search activity nor the application has a next started activity. The gap is a scan whose result is a string that is not a card. The scan handler probably parses whatever comes back and could try to open a page from something like a URL. I'll make sure the handler recognises only card codes and drops everything else. I don't need the exact parsing spelled out here, since the test pins down the behaviour either way.

In the test I reuse the cancelled-scan assertions for a second scan of "https://example.com/a#b". That value has a scheme, a path and a fragment, so a loose split on '#' or a check for a prefix would likely trip over it. I'll rename the test so it covers both cases.